Many calls in MokaoDetailsActivity pass `requestActivity() as Context` into constructors and helpers: dialogs, `Intent`s, `Toasty`, `AndroidUtils.showShortToast` and `BaseApplication.from`. The cast adds nothing, because an activity already is a `Context`. The compiler probably flags each one as an unneeded cast. The same pattern appears in other activities, such as AnoPhoneLoginActivity.

I want these redundant casts gone, along with any import that becomes unused. The goal is less noise in the code and a clean warning list, so that real warnings stand out. Nothing the user sees or does should change.

Throughout MokaoDetailsActivity, every place that needs a context calls `requestActivity()` and then casts the result with `as Context`. These places include both `ConfirmDialog` constructions, the `SweetAlertDialog` in `showEmptyBankDialog`, and each `BaseApplication.from(...)` lookup for the repository. They also include the `Intent`s to `ScoringReportActivity` and `ExamsAnswerSheetActivity` and every error toast. `requestActivity()` probably returns an `Activity`, since that is the only way the casts make sense. If so, each cast is an upcast to a supertype. It compiles to nothing and Kotlin reports it as "No cast needed". The casts and the `android.content.Context` import exist only to support each other.

The fix is to drop the `as Context` and pass `requestActivity()` straight through. The arguments keep exactly the same runtime value, so dialog theming and intent targets stay the same. The extras put on the intents and the repository observers also stay the same. With the casts gone, nothing else in this file refers to `Context`, so I remove that import too. The `android.app.Activity` import stays, because the file may still need it elsewhere and I am not touching it.

I considered two other approaches. One is to replace `requestActivity()` with `this` inside the activity. That would change more than a cast. Several calls sit inside observer lambdas and `object :` listeners, where `this` can mean something else, so it is easy to get wrong. Keeping `requestActivity()` leaves the current meaning alone. The other approach is to change the return type of `requestActivity()` in `BaseActivity`. That is a wider change that affects every subclass, and it is not needed, because the return type already satisfies `Context` parameters.

One edge case is AnoPhoneLoginActivity, which passes `requestActivity() as LifecycleOwner` to `KotlinPorxyJava.getAgreement`. That cast is not an upcast if the return type is a plain `Activity`. Removing it would either fail to compile or need a real type change. So I remove only the `Context` casts there, next to it, and leave the `LifecycleOwner` cast untouched. Before removing an import in any file, I check that nothing else in that file uses `Context`. In this file, before the edit, only the casts referred to it.

AnoPhoneLoginActivity gets the same treatment. The toasts, the `Intent`s to `CodeLoginActivity`, `WebViewActivity` and `PassLoginActivity`, and the first argument of `getAgreement` lose their `as Context`, and the `Context` import goes. Other activities in the package probably use the same pattern. They still need a look so the cleanup is consistent rather than partial. I would not change any comments, strings or control flow in these files. That includes the `isTest` branch, the `offline` and cache handling, and the `WaitingDialog` dismissals.

Behaviour stays the same, so the important checks are at compile time. The project must build. The "No cast needed" warnings for these files should disappear, and no new warnings should appear. If lint or a warnings-as-errors setting runs in CI, it confirms the removed imports were truly unused. For runtime confidence, a quick pass through the main flows is enough. That means submitting a mock exam in both test and non-test mode, saving and exiting through `showDialog`, opening the answer sheet, and tapping the privacy and agreement links on the phone-login screen. These flows should show that the dialogs, toasts and navigation still work.